The popups in the widget package, such as ChoosePlayTypePop, give their white background as a raw hex literal. It is opaque white, but a reader has to decode the number to know that. The background should read plainly as white wherever it is set, with no change in how the popups look.

In the ChoosePlayTypePop constructor, setBackgroundDrawable is passed a ColorDrawable built from 0xffffffff. That value is fully opaque white. The code works, but the intent only shows once you decode the hex. RechargePop and SettlementAccountPop do the same thing with the same literal. I'll switch all three to Color.WHITE from android.graphics.Color, which needs that import in each file. Color.WHITE has the same ARGB value as the literal, so the drawable and the outside-touch dismissal, which depends on a background being set, behave exactly as before.

One option is a shared color resource or a project-level constant. That would add a new name for something the framework already provides, and going through a resource would also mean resolving it against a context, which these constructors already take and use to inflate their layouts. It's probably worth a quick search for other places that use the same literal. No behavioral test is needed. A check that the popup's background is still opaque white would be enough.